The map view API is used in inconsistent ways across panels. Some code calls getMap(), some getLayers(), some getLayerStack(). Clearing, refreshing, setting the basemap mode and configuring axes each go by several different names. This data-load panel still uses the old map accessor and its method names. It should be brought onto the single, unified MapView/LayerStack API so that it compiles and behaves like the other panels.

The panel builds a MapView with configure(true, true). In its refresh path it reaches the layers through mapView.getMap(). It clears them with clear(), adds the two Layer2 scatter layers (plus and X markers at -9999), then sets the basemap through getSettings().setBasemap(Basemap.Basemap) and calls update(). Those names belong to one of several parallel vocabularies that have built up around the map view. The other widgets are being moved onto one set of names: getLayerStack(), clearLayers(), addLayer, getSettings().setMode(...), refresh(), and setAxesVisible on the view. So this file has to follow or it will no longer match the MapView it talks to.

The change is a mechanical rename, and behaviour should stay the same. configure(true, true) becomes setAxesVisible(true, true). I am assuming that is what configure meant, given the two boolean flags, but I should confirm it. The remaining calls map directly, and setTitle and the layer setup stay as they are. I am not adding reset() here because the old code never reset the extent. Both try/catch blocks and their ErrorLogger handling stay in place. A quick check should pin down that the panel builds, that both statistic layers render over the basemap with axes showing, and that reloading does not pile up duplicate layers.